Camera links are torn down through many different helper calls across the app's screens. The quad live view uses stopChannel, a teardown unlike the rest of the app. Closing a camera's link should follow one consistent path everywhere, the quad view included, so link state stays predictable.

Today the quad live player calls stopChannel(deviceId) in two places. The first is while unbinding, when the camera is a battery camera and the isBatteryCamera flag is set. The second is in the close-tile click handler, when the camera is a multiple camera, just before bindDevice(null). Elsewhere, screens close links through several different methods: disconnect, release, closeChannel, closeLink, setHibernating, setPrivacyChannel and resetDevice. I am moving every caller onto closeLinkOnly, so teardown goes through one entry point on CameraChannelHelper.

In the quad player I call closeLinkOnly(deviceId, false) in both spots. The single-camera screens pass true, and I still need to confirm in the helper that false is what a quad tile needs. The existing guards stay as they are. The call still runs before camera and deviceId are nulled, so deviceId is valid when it is used. A test should check that closing a tile and unbinding a battery camera call closeLinkOnly with false and no longer call stopChannel.